Projection column lookups in the adapters are confusing and inconsistent. Some callers use a method named like the cursor's own getColumnIndex, and others use indexOf. It should be obvious that these look up a projection column by its short name. Every adapter should use the same lookup, so cursor reads stay readable and correct.

MapRegionAdapter reads the serial, title and subtitle by asking MapRegion.projection for getColumnIndex with keys like "_id" and "map_region.name". It passes the result to the cursor's getLong or getString. The name is easy to mix up with Cursor.getColumnIndex, which resolves against the cursor's actual column names. These keys are the projection's short names, probably not the aliased SQL names. Elsewhere, DetailEventAdapter uses a second spelling, indexOf, for the same job.

I'll move every projection lookup to a single method whose name says it resolves a short name. I'll update MapRegionAdapter, the Event and Index adapters and the Azimov feedback view in one sweep, and keep every key string exactly as it is. That includes the quoted "'event_type.event_count'", whose form is unclear. I still need to check how the lookup handles an unknown name. A test should confirm that each key used here resolves to the same index as before, and that a missing name fails in a predictable way.